Two test classes, ContactPartsTest and PropertyUploadsTest, each build the same WorkManager setup by hand so that queued work runs on the caller's thread. The copies can drift apart. This setup should live in one shared place that any test can use.

Right now ContactPartsTest, in aPickedFileIsUploadedToTheUrlTheServerHandsOut, and PropertyUploadsTest, in its setup, each build their own WorkManager. Each builds a Configuration whose executor and task executor are Runnable::run, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate. The two lines and their comment are the same in both. Steps already holds shared test helpers, so I'm adding a static workRunsAtOnce there. Each test's setup then becomes one call. I'm keeping the construction exactly as it is so the behaviour doesn't change.

Both test files keep importing WorkManagerImpl. That is probably because each test's @After still resets the delegate to null, so I'm not moving the reset into Steps. I'm noting that in the helper's doc comment. The Configuration and WorkManagerTaskExecutor imports move into Steps. PropertyUploadsTest needs a Steps import. The existing upload tests should keep passing unchanged, which shows the helper still runs work synchronously.